In the working-hours-per-therapist dialog, two different patients who share the same last and first name are merged into a single row, so one patient's sessions are shown under the other or lost. Each distinct patient should get their own row even when the names are the same, so that hours are attributed correctly.

Right now the loop over alleSitzungen decides whether a patient is new by checking patientenNamenVec for kl.getPatNameVorname(). Namesakes collapse into one entry, and only the first patient object is kept in patientenVec. The fix is to de-duplicate on the patient object itself, by checking patientenVec.contains(kl). I am assuming contains matches the same patient object reliably, through identity or an equals on AmbOS_Patient; that still needs a look. Once that changes, patientenNamenVec can hold the same name twice. That is what I want, since theList is iterated by name.

The later lookup then breaks. For each patName it scans patientenVec for the first name match, so both entries of a duplicated name would resolve to the same patient. I will remove the matched patient from patientenVec with removeElementAt(i) before the break, so the second occurrence finds the other namesake. This mutates patientenVec, so I need to check whether anything after this loop still reads it and expects it to be full. A test should use two distinct patients with the same name, each with sessions, and assert that two rows appear with each patient's own data.